Several screens for the talent, wear-tag and brand-tag features fail to get a working data binding. The affected layouts include the talent page and its item, list and look sub-pages, the hot wear tag fragment, the wear tag list, and the brand tag, look tag, look-with-span and talent list items. Inflating them through the data binding utilities does not produce their generated binding classes, so the screens cannot be shown. Every one of these layouts should resolve to its binding class, both by layout id and by tag, like the rest of the app's layouts.

The central mapper in DataBinderMapperImpl does three jobs. It maps R.layout ids to internal layout constants in layoutIdLookup. Its getDataBinder switch turns that constant plus the view's root tag into a concrete BindingImpl. Its layoutIdByTag table maps tags such as "layout/fragment_webview_0" back to layout ids. For fragment_talent and fragment_talent_item, the lookup and tag entries already exist, but the switch has no case that builds FragmentTalentBindingImpl or FragmentTalentItemBindingImpl. For fragment_hot_wear_tag, fragment_talent_list, fragment_talent_look, fragment_wear_tag_list, item_brand_tag, item_look_tag, item_look_with_span and item_talent_list, this mapper has no entries at all. When one of these layouts is inflated through data binding, the mapper probably falls through the switch and hands back nothing usable, so callers that expect a binding fail.

Part of the cause is that these bindings are still imported in another piece of the mapper code, which references FragmentBrandBindingImpl, FragmentShopBindingImpl, the talent bindings, FragmentWearTagListBindingImpl, ItemBrandTagBindingImpl, ItemLookTagBindingImpl, ItemLookWithSpanBindingImpl and ItemTalentListBindingImpl. That other code is dropping those imports and its fragment_hot_wear_tag lookup entry. The registrations should live in one place, and since this file already holds the neighbouring layouts, it is the right home.

I will give each layout all three pieces. The import goes in alphabetical order. The layoutIdLookup entry and the layoutIdByTag entry go next to their siblings, for example fragment_talent_list and fragment_talent_look right after fragment_talent_item. The switch gets a case that checks for the "_0" tag, constructs the BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. I am not adding a generic reflective lookup, even though the tables hint at one. Every other layout here uses an explicit case, and keeping to that pattern keeps failures specific to the layout that was inflated.

The switch is not uniform. Some blocks use the named constants with bindingComponent. Others use bare numeric labels with component. Why the code is split this way is unclear, so each new case follows whatever its block already does. The hot wear tag case goes beside fragment_hot_thread and fragment_identity_manage, using LAYOUT_FRAGMENTHOTWEARTAG and bindingComponent. The talent cases become 133 through 136, ahead of 137 for fragment_thirdbind. Wear tag list becomes 145, before 146 for webview. Brand tag becomes 155, the look tag and look-with-span items 245 and 246, and talent list 291, beside 292 for thread look.

Those bare numbers are the risky part. Each one must equal the constant that layoutIdLookup stores for the same layout, for example LAYOUT_FRAGMENTTALENTLIST and 135. If they drift apart, the switch silently misses or builds the wrong class. I still need to confirm the constant values and check that none of the numbers is already used as a case label in the same switch. A duplicate would at least fail to compile, but a wrong yet unused number would not. The other code must also lose its references to these classes so that each layout is registered exactly once.

A test should inflate each of the ten layouts through DataBindingUtil and assert that it gets the matching BindingImpl type, which covers both the switch cases and their numeric values. It should also assert that getLayoutId for each "layout/..._0" tag returns the right R.layout id. Finally, it should confirm that a view with an unexpected tag still raises the layout-specific IllegalArgumentException.